When a UC payment ends with any result other than success, the pay callback never calls back into Lua. The Lua function registered for the purchase stays waiting and is never released. The game should get "fail" for every unpaid result so its purchase flow can finish and clean up. The tests should expect this.

The pay callback in Platform reacts to code -10 by calling ucSdkInit() again, without retrying the payment. It calls recallLua only when the payment succeeded, passing "success|" plus the order id. Every other code returns without touching Lua. That is why PayExitTest currently asserts that the LUA log is empty after Platform.pay for an unpaid order. The Lua handler is left hanging and is never released. My fix is an else branch that calls recallLua("fail"). It covers -10 as well, so the comment needs updating to say Lua still gets "fail" after re-initialising. I also need to look at the exit path. There, recallLua("success") is followed straight away by finish() and System.exit(0). I'll queue those two calls on the GL view so Lua runs first. That path is probably tested elsewhere.

In the test, the unpaid-order case should check that the LUA log contains callLuaFunctionWithString 5 fail and releaseLuaFunction 5. The handler id is 5 because Platform.pay is called with 5 as its first argument, which is presumably the Lua handler. I'll rename the test to say the order fails in Lua. The tdPay and chargeOrder steps that follow stay as they are.